The sticker gallery code, along with the text sticker, pattern picker and frame screen code, calls the support fragment library through one-letter names: an activity type `l`, and methods `e()`, `a(...)`, `b(...)`, `c(...)` and `p()`. It is unclear what most of these calls do, so opening, showing, hiding and restoring the sticker gallery is hard to review or change safely. The calls should use the library's ordinary, self-describing API instead. Behaviour must not change: the gallery opens, hides, reports whether it was showing, and reattaches after recreation exactly as it does now.

`StickerManager` keeps an `l` activity and reaches fragments through chains such as `activity.e().a(TAG)` and `activity.e().a().a(containerId, fragment, TAG).c()`. From how the other managers use the same calls, I read `l` as the support `FragmentActivity`, `e()` as `getSupportFragmentManager()`, `a(String)` as `findFragmentByTag`, and `a()` as `beginTransaction()`. On a transaction, `a(id, fragment, tag)` is `add`, `c(fragment)` is `show`, `b(fragment)` is `hide`, and a trailing `c()` is `commitAllowingStateLoss()`. On a fragment, `p()` is `isVisible()`. The code works. The problem is only that it can't be read.

I'll swap each call for its named counterpart and leave the control flow alone. The commit mode needs care. `c()` maps to `commitAllowingStateLoss()`, while the no-argument `b()` used for the crop fragment in `FrameActivity` maps to plain `commit()`. Collapsing both into one call would quietly change when a state-loss exception can be thrown, so each keeps its own variant. The `c`/`b` overloads also mean different things depending on their arguments: with a fragment they are show/hide, and with no arguments they commit. Each call site has to be checked, not replaced by pattern. The same renaming goes through `TextStickerManager`, `PatternGridManager` and `FrameActivity`, where `g(Bundle)` becomes `setArguments`. Any other file still typed against `l` probably needs the same treatment, or the signatures won't line up.

A test should check that `openStickerFragment` adds the gallery under `TAG` the first time and shows the existing one after that. The listener and the external count must be set in both cases. `closeStickerFragment` should return false when there is no fragment or it isn't visible, and should hide it and return true otherwise. `restoreStickers` should reattach the listener only when a fragment with that tag exists.